Clean up some leftover boilerplate in the kill-streak plugin without changing how it behaves. File creation declares its loop variables far outside the loop. The pitch and volume getters box floats through Float.valueOf only to unbox them again. Elsewhere, streak counts are unwrapped by hand, and a colour value is converted to a string before it is formatted. The code should read plainly while doing exactly what it does now.

In createFiles, f and yaml are declared as null before the loop and reassigned inside it. f is only needed inside the loop, and yaml is only an alias for Main.YAMLS[i] before save(f). I'm declaring f inside the loop and calling save directly on the array element. The exists check, mkdir, createNewFile and the rule of never overwriting an existing file stay as they are.

getSoundPitch and the volume getter call Float.valueOf(value).floatValue(). Float.parseFloat gives the same primitive without the extra object and throws the same NumberFormatException for non-numeric text. The comment that names the parser has to be updated too. The 0.0f and 10.0f fallbacks for a missing, empty or "none" value stay the same.

The same cleanup applies in the other places that touch these values. The explicit intValue() on streakMap lookups can go, because auto-unboxing inside the ternary gives the same int. The format argument can be ChatColor.RED itself, since %s calls toString anyway. Tests should confirm that the pitch and volume values parse identically, including the defaults and the exception on bad input, and that createFiles still leaves existing files untouched.